The date-difference helpers getDifferentDate, getDifferentDate2 and getDifferentDay report wrong day counts whenever the two dates fall in different months or years. They subtract only the day-of-month numbers and ignore month and year. A span from the 30th of one month to the 2nd of the next comes out as -28 instead of 2, and dates a month apart on the same day number come out as 0. Callers need the real number of calendar days between the two dates, with time of day ignored. A parse failure should still return 0.

All three helpers parse their strings into Calendar instances. getDifferentDate parses dd/MM/yyyy against MM/dd/yyyy HH:mm, and the other two parse MM/dd/yyyy HH:mm on both sides. Each then returns c2.get(DAY_OF_MONTH) minus c1.get(DAY_OF_MONTH). That is correct only when both dates share a month and year. Any span that crosses a month boundary gives a wrong number, often a large negative one. The javadocs even describe this limitation, so they need rewording along with the behaviour. The exception paths that return 0 are fine and stay as they are.

I want one private helper that the three methods share, so the logic exists in one place. The obvious shortcut would be to subtract the raw millis from the two parsed times and divide by a day. That counts elapsed 24-hour periods, though, not calendar days. 23:00 on one day to 01:00 the next would give 0, but callers that used the day-of-month difference expect 1. So I clone both calendars, zero out HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and then divide the millisecond difference by 86400000. I clone because the callers' calendars shouldn't be mutated. I round rather than truncate because a span across a DST change has one day that is 23 or 25 hours long. Truncating would lose a day in one direction. Rounding absorbs the hour either way.

The helper returns int. getDifferentDate2 already returns int. The long-returning methods widen it implicitly, and int covers any realistic span. Sign is preserved: a c2 earlier than c1 gives a negative count, as the old subtraction did within a single month. Both dates are parsed in the default time zone, so truncating to midnight happens in the same zone on both sides.

Tests should cover several cases. A same-month pair should still give the old answer. Month and year boundaries should count correctly, for example 12/31 to 01/01 giving 1. Times late on one day and early on the next should give 1. A reversed order should give a negative value. A span across a DST transition should not be off by one. A malformed string should still return 0. Callers that may have compensated for the old month-blind result probably deserve a quick look too.